The message dispatcher still reads the old packet classes: a generic packet type from the account-actions protocol, and the localized-strings helper from its old package. The rest of the client now receives server traffic as generated game-message events, so this file no longer fits what the connection hands it. The dispatcher should accept the new server event type and route each kind of event to the same handler it uses today. A move event whose target is absent should still pass -1. Null input should still return false, and every other input should return true.

Today handlePacket takes a Packet, rejects null with false, and then runs a long else-if chain. Each branch asks an isX() predicate, and every branch but the reset-camera one passes the matching getX() payload to a private method. There are branches for logout, entity damage, the tile operations, chat, map load, kick, the list replacements and more. The doc comment promises that it returns false only for null and true otherwise, even when no branch matches. applyEntityMove uses move.hasTarget() to decide between getTargetId() and -1. The imports pull the message types from protocol.AccountActions and LocalizedStrings from common.

Other parts of the client have already switched. GameSessionScreen polls GameMessages.ServerEvent from the connection. The new response channel is typed on ServerEvent and parses with GameMessages.ServerEvent.parser(). The status dialogs use GameMessages.Notice.Code. The dispatcher is therefore the odd one out: whatever hands it events will hold ServerEvent, not Packet, and its payload types have to come from the same generated outer class. So I repoint the wildcard import to app.messages.GameMessages.* and LocalizedStrings to app.util, which matches the import the clothing screen now uses.

For the dispatch itself I keep the existing structure and only adapt the accessors. The generated message exposes presence as hasX() rather than isX(), with the same field names. So each predicate becomes hasLogout(), hasEntityDamage() and so on, and the getters stay as they are. I could rewrite the chain as a switch over a generated oneof case enum. That would be tidier, but I can't confirm from here that these fields live in a oneof with a usable case accessor. It would also make this change larger and riskier than a rename. A one-for-one swap keeps the branch order the same. That matters if a packet could ever carry more than one field: the first match still wins.

The move target is the one field-level rename. In the new schema the optional field is targetId, so its presence check is hasTargetId(), not hasTarget(). The comment about sending -1 when no target is set still holds. Entity IDs are probably non-negative, so -1 stays a safe sentinel. Still, I should check that the new message really declares targetId with presence tracking. If it were a plain proto3 scalar there would be no has-method, and a missing target would read as 0.

The return contract does not change. Null returns false, and anything else returns true, including an event with no field set, which matches no branch. resetCamera still takes no payload and only checks presence. I still need to confirm that every payload type the handlers take has a GameMessages counterpart with the same simple name. Some, such as EntityMove and EntityStop, are referenced unqualified, and the wildcard import has to resolve them without clashing with other imports in the file.

A test should build ServerEvent instances with single fields set and check that the matching handler runs. One case should pin down an EntityMove without a target id, which must forward -1. Another should use one with a target, which must forward that id. The test should also assert that null returns false and that an empty event returns true while touching nothing.